When the powered Master Sword reverts to the True Master Sword, its wear is lost or distorted: a sword at 94 damage comes back fully repaired. Also, the powered sword breaks after only 40 hits, though its wear is on a 188 scale. Wear should carry over proportionally, and breaking should match that scale.

Today the revert path in Powered_Master_Sword computes the new damage as 40 * (damage/188). The integer division runs first, so anything below 188 collapses to 0. A powered sword at 94 damage reverts as a pristine True Master Sword, and the test currently encodes that with an expected 0. Reordering to 40 * damage / 188 keeps the proportion, so 94 becomes 20 (3760/188 exactly). Integer rounding still truncates for other values, which is acceptable. The hit handler has a related bug. It swaps in a broken sword once damage reaches 40, which is the true sword's scale and not the powered sword's 188 scale. At 94 wear, one more hit would break the sword before it could revert. The threshold needs to become 188.

In the test I am adding a hit on a pig while the sword is powered at 94. The held stack must still be the same powered item, because 95 is below 188. The revert after Ganondorf dies should then yield damage 20. The attack-damage assertion of 50 still holds, because the upgrade count stays at 2.